TraversalCollector still refers to opaque, unclear types: a PrefetchState list type and an A0.y0_2 traversal action. These should be tied to the real Compose types so the file compiles against the actual libraries and readers can tell what the collector does.

In mode 0, TraversalCollector takes each visited node as a PrefetchStateNode and reads its prefetchState. It adds that state to a list kept in the Ref.ObjectRef holder, creating the list on first use. It then returns SkipSubtreeAndContinueTraversal from the unclear A0.y0_2 holder. That value is the traversal action from Compose's TraversableNode, and the list elements are lazy-layout prefetch states. So I will cast the holder element to MutableList<LazyLayoutPrefetchState> and return TraverseDescendantsAction.SkipSubtreeAndContinueTraversal, with imports for both. The same kind of migration is going on elsewhere, for example Animatable and Composer. Probably PrefetchStateNode.prefetchState already yields LazyLayoutPrefetchState; I still need to check that so the add type-checks.

Behaviour must not change. The first call still creates the list, later calls append to it, and the subtree is still skipped. The else branch still uses u0.k_2; I will leave it for another pass. A test should traverse a tree with nested prefetch nodes. It should check that every outer state is collected in order and that nested descendants are skipped.